Building strategies from the desk menu doesn't stop at the requested maximum. The inner loops keep running past the cap, so the reported count can't be pinned down. After a batch runs, the strategy's sell settings may still be the main window's instead of the batch's own. Both need fixing, and the desk batch test should check exact values.

Today the batch test only checks that the build message matches "Valid Strategies=\d+ Expected Mins=\d+". It then compares the digits with BatchedStrats.getSize(). That is weak because buildStratsTry only checks its stop flag bcont in some loops. The inner loops (minHR2, back2, rank2, minCh, minHLast, codes) ignore it, so the count overshoots the limit. I'll add the bcont condition to each inner loop so generation stops at the cap. The menu path should then report exactly "Too Many strats Valid Strategies=100100 Expected Mins=417", and getSize() should return 100100. I'll assert both exact values.

The second problem is in Strategy's setup from a StratLite. It copies maxDayIndex, maxSortNo and DOW into the statics but never sets sellFWD or sellSettleE. After a batch run, sellSettleE probably still holds whatever the main window set. I'll assign both from the batch parameters. Once the thread loop has finished, the test will check that sellSettleE is 103.0, not the main window's 106. Making stopThread volatile also helps the stop request reach the worker.